Test runs sometimes fail at startup with "database is locked" (SQLITE_BUSY). During teardown, the runner waits only for the database worker's current job before onTerminate closes the documents database. A library sync fetches on the worker and then queues its store there. That store can still be running when the database closes. Teardown should wait until the worker has nothing left to do.

Right now tearDownApplication posts one countDown to DatabaseWorker's handler. It then waits up to 20 seconds on the latch. Because the message queue is FIFO, this covers only work queued before the post. A library sync runs its fetch on the worker and then queues its store on the same worker. That store lands behind my marker, so the latch releases first. onTerminate then closes the database while the store's transaction still holds the lock. The database gets reopened to finish that transaction and hits the lock. The worker thread dies holding it, and the next tests' starts fail with SQLITE_BUSY.

My plan is a self-reposting marker. When it runs, it checks whether the worker looper's MessageQueue is idle. If so, it counts down. If not, it posts itself again behind whatever is pending. A lambda can't refer to itself directly, so I hold it in a one-element array. The existing bounded await stays, so a worker that keeps queuing work still can't hang teardown. If post returns false the wait is skipped, as it is now. isIdle probably doesn't count delayed messages that aren't due yet. That looks acceptable here, though it deserves a look. I'll update the doc comment to describe the queued store. A useful test runs a sync just before teardown, then checks that the next test starts without a locked database.